The promocode add and delete endpoints in the cart network interface demand a non-null HealthInfo tag. Some callers have no HealthInfo to pass, so these calls cannot be made without one. The endpoints should accept a missing HealthInfo, so callers without one can still apply or remove promocodes.

Today cartPromocodeAdd and cartPromocodeDelete in CoreCartNetInterface take @Tag healthInfo: HealthInfo as a non-null parameter, so every caller must build a HealthInfo before it can send the request. Elsewhere in the project a null HealthInfo is already passed on purpose, for example on the gateway path of the no-product repository. The promocode calls should allow the same. I will make the parameter HealthInfo? on both methods and leave the query and the return types alone. I am not overloading the methods or adding a default, because a nullable tag is the smallest change that fits how these calls are already made.

Retrofit's @Tag should accept a null value and simply attach no tag. Any interceptor that reads the HealthInfo tag probably needs a look to confirm it copes with the tag being missing. Existing callers that pass a value still compile. A test should pin down that both methods send the request when healthInfo is null, with the query passed through unchanged.